Rows in the calls tab should use the design system's list item. A call with one person should show that contact's photo. A group call should show a photo of several people. Tapping either photo should still open the call's log, just as tapping the row does.

The test currently opens a group call's log by clicking call_row_container. That only proves the row itself is clickable. I am moving CallsHistoryRowHolder onto ListItemViewHolder with a WDSListItem. Its photos and call buttons become stubs that are inflated on first use: contact_photo for a single person, multi_contact_photo for a group. The old code attached the open listener to rowContainer and contactPhoto. Because those views now come from stubs, the group photo has to receive the same listener when it is inflated. Otherwise a tap on it does nothing.

The test should pin down three things. Row 0, a one-person call, has contact_photo VISIBLE. The group call has contact_photo GONE. Clicking the group call's multi_contact_photo starts CallLogActivityV2 with "Ana, Unknown contact" as its names. That checks the right stub is chosen for each kind of call and that the listener survives inflation. The existing assertions on the name and the "Video call" text stay as they are.